Each compose screen that attaches a photo calls the photo helper under different method names: createImageName, newImageName and getPhotoName for the file name, and cropImageFile, cropImageFromPath, cropImageUri and cropImageFromUri for cropping. The follow-read comment screen should use the same shared photo helper as the other screens, so that taking or picking a photo behaves the same everywhere and there is one set of calls to maintain.

Today FollowReadCommentActivity builds its target file with getImageDir plus createImageName. It crops a camera shot with cropImageFile, which takes a file path, and a gallery pick with cropImageUri, which takes a Uri. Both crops write to the same `image` path, and REQUEST_CROP then hands that file to publishView.setImage. The other screens reach the same steps through differently named calls. The consolidated PhotoUtils in com.tormevex.publish.util offers getImageName and a single overloaded cropImage, with one version taking a String path and one taking a Uri. So I only need to switch to those names. Java overload resolution picks the right cropImage from the argument type.

The behaviour should stay the same. The reused target file is still created once in setup. A gallery result with a null Uri is still ignored. I still need to check that this file's import points at the new package, as another user of the helper does. A test should pin down a few things: the camera result leads to a crop request with `image` as both input and output, the gallery Uri is passed through, and the crop result reaches setImage.